The Java helper ColorUtils.toArgb, which turns a packed colour long into a 0xAARRGGBB int, does not build. It calls Compose Color accessors that Java cannot reach. The format package needs to compile from Java and give the same result as before: each channel scaled to 0–255, rounded, clamped, and packed with alpha in the top byte.

Right now toArgb reads each channel through androidx.compose.ui.graphics.Color.getAlpha_impl, getRed_impl, getGreen_impl and getBlue_impl. These are the value-class accessors. Their real JVM names are hyphenated, so Java source cannot call them. The rest of the expression is fine. Each float channel is multiplied by 255, 0.5 is added, the result is truncated to int, coerced into 0..255 with RangesKt.coerceIn, masked, and shifted into place.

The least disruptive fix keeps that expression and swaps the import for android.graphics.Color. Its static alpha(long), red(long), green(long) and blue(long) take a packed colour long and return float components. That means the call sites change name but keep the same argument. I could instead write a Kotlin shim that exposes the Compose accessors, as the logo modifiers do. But the platform API already covers this case, so no new file is needed.

I still need to confirm two things. First, that the longs passed in use the platform's ColorLong layout; the Compose Color value probably does. Second, that minSdk is high enough for the long overloads. A test should pin opaque white to 0xFFFFFFFF, fully transparent to 0, and a mid-grey to check the +0.5 rounding.